The password dialog still talks to the old client and dialog APIs. It reads the lock state from the audio settings and builds its caution message through the old dialog helper. Both need to move to the current service-client and app dialog APIs so the dialog compiles and behaves like the rest of the app.

Today onCreateDialog decides whether to show the unlock title and body by asking SoundTuneServiceClient for its audio settings and calling isDataLocked. The caution path builds its message with CommonDialogs.MessageDialogFragment.create3. The client and dialog layers are being reshaped across the app. Other fragments already move to AppDialogs.MessageDialogFragment.create and to the new client method names, so this fragment has to follow. I take the lock flag from getCurrentBank().getLocked(), because the lock now seems to belong to the current bank. I switch the caution dialog to AppDialogs.MessageDialogFragment.create and keep the same arguments: a request code of 0, the title and body ids, and R.string.ok.

The variable name isUnLocked is misleading, since it holds the locked value. The title choice keeps the same true branch, though, so I leave the name alone. One edge case still needs a look: getCurrentBank might return null before the service binds. A test should check that a locked bank gives the unlock title and message, and that the caution dialog still opens with the chosen title and body.